TileMap's getWidthTiles and getHeightTiles return pixel extents (columns times tile width, rows times tile height), not tile counts. The names mislead everyone reading the map-loading code and its test. The methods should be named for what they return. The stray "J" reference labels in the test comments should also go, because they mean nothing to a reader.

TileMap.getWidthTiles returns columns * tileWidth and getHeightTiles returns rows * tileHeight. Only a comment above each one says the value is in pixels. GameEngine stores these results in mapWidth and mapHeight. It then steps through them by tileWidth and clamps the camera against them, so every caller already treats them as pixels. The test in LevelsTest asserts 22 * 16 for the width and compares the height against 24 + GameEngine.screenHeight, which are also pixel values. I will rename the methods to getPixelWidth and getPixelHeight. Their bodies stay as they are and the now-redundant comments go. Changing the return value to a real tile count would break the camera scan, so renaming is the right fix.

Every call site has to follow the rename: GameEngine's map load and the map assertions in LevelsTest. I will search for any other callers. The existing assertions already pin the pixel meaning. The tile-width check of 16 stays alongside them. In the same pass I will drop the bare "J" labels from the test comments across the suites. Where a label carried real meaning, such as the note about the camera, I will reword the comment in plain language instead.